The gold coin list fragment overrides its base class's lifecycle and view methods under unclear names: several overloads all called `a`, plus `d`, and the presenter is reached through a field called `b`. These names probably don't match what `MyBaseFragment` and the framework declare, so the `@Override` methods likely fail to compile or never get called. The list may then never load or refresh. The fragment should use the framework's real method names and presenter field, like the app's other screens, so that setup, view creation and data loading run as intended.

Right now the fragment declares `a(AppComponent)` for Dagger injection, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and find the refresh layout and recycler view, and `a(Bundle)` to read arguments, wire the refresh and load-more listeners, and make the first `loadCoinList` call. It also declares `a(Intent)` to start an activity, `a(Object)` as an empty data setter, and `d()` as an empty close hook. The presenter is called as `b.loadCoinList(coinListType, page, pageSize)` in three places. The activities I'm fixing alongside it use `setupActivityComponent`, `initView`, `initData`, `launchActivity`, `killMyself` and `mPresenter`. So the fragment side of the framework probably expects `setupFragmentComponent`, `initView`, `initData`, `launchActivity`, `killMyself`, `setData` and a `mPresenter` field. I'll check that against `MyBaseFragment` and the view interface before relying on it.

I'm mapping each method by its parameter list, because five `a` overloads differ only in their parameters. AppComponent goes to `setupFragmentComponent`. The inflater triple goes to `initView`. Bundle goes to `initData`, Intent to `launchActivity`, and Object to `setData`. `d()` becomes `killMyself`, which I'm leaving empty, as it is now. I'm renaming rather than adding forwarding methods next to the old ones, because duplicate entry points would leave two ways in and keep the unclear names alive. The bodies stay as they are. Refresh still clears `coinList`, resets `page` to 1 and clears `loadingMore`. Load-more still increments `page` and sets `loadingMore` before the request.

Other files need the same treatment. `MyGoldCoinActivity` and `PresentResultActivity` get the activity names, and the new detail and cumulative-income screens are written against those names from the start. Callers that reached the presenter through `b` elsewhere still need a look. A test should check that the fragment compiles against the base class and that creating it triggers one `loadCoinList` with page 1. Pulling to refresh should reset to page 1, and loading more should request page 2 with appending turned on.